The native-ad load listener for the TT adapter calls several shared helpers by names that no longer match what those helpers expose. Elsewhere in the project, the same operations (turning an integer error code into a string, advancing an iterator, adding to a list, reading a list's size) go through a single agreed name each. This listener still uses older, one-off names, and it reaches the adapter's ad-delivery hook the old way. It should use the same helper entry points as the other listeners so the module builds and behaves the same. Load and failure behaviour must not change.

Today, when native ads load, this listener walks the SDK list. It wraps each TTNativeAd in a TTATNativeAd built from the outer context, the placement id, the flag, the bitmap and the index. It then sizes a CustomNativeAd array to the list and passes the raw list and the wrapped array to handleBidResult. handleBidResult forwards them to the adapter only when DirectlyAdApiBridge.gateValue() is at most 0. On the error path, the integer code becomes a string through KsAdApiHelper.valueOf. The trouble is naming. The sibling listeners for draw feed, express render, feed patch and the Kuaishou feed have moved to KsAdApiHelper.intToString, KuaishouAdUtils.iteratorNext, AdCallDispatcher.addToList and AdSdkGateHelper.listSize. This file still calls valueOf, next, add and size, and those probably no longer resolve.

I'll move each call site to the shared name and keep everything else exactly as it is: the gate comparison, the per-element accessor lookups, and the empty-list case, which still produces an empty array that is passed on. I won't add local wrappers that keep the old names alive. That would bring back the inconsistency the other files just removed. The delivery call in handleBidResult changes from TTATAdapter.notifyNativeAdsLoaded to TTATAdapter.access$7400. That name is unclear, so before relying on it I need to check on the adapter that it takes the same adapter, list and array arguments and does the same delivery work. I also need a project-wide search for any remaining callers of the old helper names in files I haven't touched.

A test should load N fake TTNativeAds and check that the adapter receives an array of N wrappers in list order along with the same raw list. It should check that an empty list still delivers an empty array. It should check that a failure code reaches notifyLoadFail as the string form of that integer.